When logging out from the settings screen fails with a network error, the loading indicator stays on screen indefinitely, because it is only dismissed when a result arrives. The user is stuck behind a spinner. The loading indicator should also go away on error.

Right now `loginOut()` in `SettingPresenter` calls `mRootView.showLoading()` before subscribing to `mModel.loginOut()` on the io scheduler, with results observed on the main thread. Loading is hidden only in `onNext`. The `onError` override does nothing except call `super.onError(t)`. The comment above the method even says that an error does not hide the loading. So on a network failure the spinner never clears. Whatever the base subscriber does in `onError` probably covers error reporting, not this view's loading state.

I'm adding the hide call to `onError` after `super.onError(t)`. I'm not moving it into a shared completion path, because `onNext` already handles the success side and I want to leave that alone. I guard it with a `mRootView != null` check, since the view may be detached by the time an error comes back. The method comment also needs updating to describe both paths. A test should check that a failing `loginOut()` call leads to exactly one `hideLoading()`, and that a null view doesn't crash.